The click-throttle helper in AppUtil is named as though it returns true for a fast double tap, but it actually returns true when the tap may go on. Every call site reads backwards, which invites inverted checks. The name should say what the result means, and callers should read correctly.

Today `AppUtil.isFastDoubleClick()` reads `SystemClock.elapsedRealtime()` and marks a call as fast when `lastClickTime` is nonzero and under 500 ms have passed. It updates `lastClickTime` and, according to its doc comment, returns true when the tap is allowed. Callers such as the dialog buttons in `DialogUtils` and `User_Addcode()` in `DetailActivity` correctly run their action when it returns true. Written as `if (isFastDoubleClick())`, though, that looks like "act on a double click", and someone is likely to add a `!` and break throttling. I could invert the return value instead, but that means touching every caller's logic. Renaming the method to `isClickAllowed()` keeps the behaviour and just fixes the meaning.

Each call site needs updating. The three listeners in this dialog file are the ones I'm looking at now, and I still need to search the project for any others. A test should pin the semantics: the first call returns true, a second call within 500 ms returns false, and a call at 500 ms or later returns true again. While I'm renaming, `GoldTimerHelper.newInstance()` only returns a shared instance, so I'm renaming it to `getInstance()` and updating `WebActivity` to match.